The job-language picker screen registers an on-attach listener with its parent fragment manager every time its view is created, and it never unregisters it. Going back and forth to this screen or recreating it leaves old listeners behind. These keep the dead fragment reachable and keep wiring pickers to it. Each view lifetime should leave no stale listener behind.

In the view setup, EnterJobLanguage calls parentFragmentManager.addFragmentOnAttachListener with a lambda. The lambda sets the fragment as callback on any PickSingleChoiceFragment that attaches. That registration matters, because it lets a picker restored after recreation still deliver its selection here. But nothing removes it, and the setup code probably runs again each time the view is created. So stale listeners pile up on the parent manager, and each one holds the fragment that created it. When several of them fire for one picker, the last one registered assigns the callback. Which instance ends up as the callback then depends on registration order rather than on which fragment is live.

I keep the listener as an explicit FragmentOnAttachListener in a field, attachListener, so I have the same instance to remove later. I remove it in onDestroyView and then null the field. That pairs with the view-time registration, so a back-stack round trip stays balanced. Removing it in onDetach or onDestroy instead would still leave duplicates across view recreation. A test should open and close the view several times, then attach a picker and check that exactly one live callback target is set. It should also check that no listener remains after destruction.